The Box layout code in SafetyContent stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed with the opaque name q0.F_2. This makes the code hard to read and keeps it tied to that name. The variable should use Compose's public MeasurePolicy type, matching the other composables being cleaned up in the same way.

In SafetyContent's icon box, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false) and is held in a local declared as q0.F_2. It is unclear what that name stands for. The value is a Box measure policy, and the rest of the block already uses readable Compose types such as Modifier, Color and ComposeUiNode. Typing the local as androidx.compose.ui.layout.MeasurePolicy states what it is and needs only one new import. The same replacement is happening in ItemCardLambda, FindingComposables, FindingCard and PageImage, so the files stay consistent.

Only the declared type of the local changes. The call, its arguments and how boxPolicy is used later stay as they are, so runtime behaviour should be identical. This holds as long as maybeCachedBoxMeasurePolicy's declared return type can be assigned to MeasurePolicy, and the build will confirm that. Beyond a successful compile, a test should check that the icon box still renders centred with the same border and background.